The category list adapter that shows a dish-count badge on each category row no longer fits its base category adapter. The base adapter is now typed by its view holder, so the count adapter's overrides, which take and return plain RecyclerView view holders and cast them, no longer match. The hooks it relied on for creating and binding rows also no longer work as before. The adapter needs to compile against the typed base again. It must still draw the shared row content first and then the count badge on top.

Right now DishCateCountAdapter extends DishCateBaseAdapter without a type argument. It overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder signatures and casts to CateCountViewHolder. It also overrides createCateViewHolder and bindCateItem. bindCountItem calls super.bindCateItem to draw the shared row before setting the badge from DishDataManager.INSTANCE.getCateContentSize. The base class is probably now generic over its view holder and binds rows in onBindViewHolder itself, so those overrides and the super.bindCateItem call stop lining up. The sibling DishItemClickAdapter is being reworked the same way against MenuAdapter.

My plan is to give the base class CateCountViewHolder as the type argument. That lets onCreateViewHolder return CateCountViewHolder and onBindViewHolder take one directly, and the cast goes away. bindCountItem will call super.onBindViewHolder for the shared content, so the base binding still runs before the badge. I'll keep createCateViewHolder and bindCateItem as plain public methods without @Override, since other code may still call them. bindCateItem keeps its cast, because it still takes a DishCateViewHolder.

One thing to check is that the base onBindViewHolder doesn't call back into anything this class overrides. Otherwise the super call could loop. The badge rule has to hold: a negative size hides the badge, and zero still shows "0". A test should bind a row and confirm the category text and the badge both appear, covering a negative count (hidden), zero ("0") and a positive count.